SpeechSynthManager's token request and its shared scheduler helper are written against types and methods with unclear short names (u9.f_2, i_2, t9.b_2, util.function.d, and calls like f, A, u, D). They are hard to read and hard to check against library documentation. I want this code to use the standard, readable RxJava 3 names instead, with exactly the same threading and callback behaviour. Other classes with the same helper need the same cleanup.

Today getAliToken's result goes through f(...) with applySchedulers, then into A(...) with two callbacks, both typed as util.function.d. applySchedulers takes an f_2 and returns an i_2 by calling u(b_2.c()) and D(ja.a_2.b()). From how these are used, f_2 is probably an Observable, i_2 an ObservableSource, d a Consumer, and u/D observeOn/subscribeOn with the Android main thread and the io scheduler. With these names nobody can tell which thread does what without tracing each type. So I map each one to its RxJava 3 counterpart: compose, subscribe, Consumer, Observable, ObservableSource, AndroidSchedulers.mainThread() and Schedulers.io(). Consumer.accept declares throws Throwable, so both callbacks keep their signatures and bodies, including the "420" handling and the throwable print.

I keep observeOn before subscribeOn in the same order. subscribeOn's position doesn't change where the upstream runs, so behaviour stays the same. The lambda passed to compose still fits ObservableTransformer, because applySchedulers returns an ObservableSource. The same applySchedulers exists in SceneTypeManager, BackgroundRepository, EditActivationCodeDialog and probably more classes. I could pull it into one shared utility, but that widens the change, so each class keeps its own copy and gets the same rewrite. The mapping of every call site and type still needs a careful look. A check should confirm the token request runs on an io thread, both callbacks arrive on the main thread, and the error path still reaches the Throwable consumer.